Several call sites carry explicit casts that add nothing, because the value already has the target type. Examples are the cast of the queue head to TraceEntry and the cast of a split result to String. They clutter the code and hide where real conversions happen. The wanted outcome is the same behaviour without that noise.

In the ring-buffer branch, the sampling task reads the oldest entry with a TraceEntry cast on TraceTask.entries.peek(). The stat-line parsing casts the element at index 1 of StringsKt.split(...) to String before it strips the parentheses. Both casts look redundant. The second one is fine as long as split returns a List<String>, which I expect it does. The first depends on how TraceTask.entries is declared, and I still need to check that it is a typed collection of TraceEntry. If it is raw, removing the cast would not compile. Where it does compile, dropping the cast changes no behaviour, since the compiler already inserts the checkcast for a generic return.

Related files have the same pattern, such as the getPatchIds loop, the JsonCacheStore.get lookup and the deserializer element reads, so I am clearing those in the same pass rather than piecemeal. The one thing to watch is a cast that narrows a broader type. Those must stay. Behaviour is unchanged, so a successful compile plus the existing tests for trimming entries older than the retention window and for extracting "main" from "1234 (main) S ..." should be enough.